On someone's personal page, the "followed" and "cheered" tabs show a waterfall of pictures. When a user scrolls down and then flings quickly back to the top, the top pictures stay blank. When the server cannot be reached, the personal page and its fans/follows lists keep their progress dialog up forever. Tapping the follow button in a list while the server is down wrongly leaves the screen stuck as well. Pictures should reappear at the top. Every screen should stop waiting on a failed request. A failed follow should leave the button unchanged, and a retry should then work.

The personal page (PersonlDetailActivity) holds a pager whose tabs are switched through tv_title_track and tv_title_cheer. Each tab is a fragment with a waterfall_scroll ScrollView around a waterfall_container. The waterfall probably frees or skips images that scroll out of view. A fast fling back to the top probably does not trigger their reload, which leaves the top cells empty. The page and PersonalListActivity both show a `pd` progress dialog while a request runs. When the connection fails, that dialog probably is never dismissed, because only the success path closes it.

I want the tests to reproduce these cases directly rather than checking internal state. For the fling, I need enough content to scroll. So I post nine tall 1x5 pictures through the widened `post` helper in AppTest. From the viewing account I follow the poster with trackType=1 and cheer each post with scrtType=2, so both tabs fill with the same nine posts. I loop over tabs 1 and 2. I click the title, wait until nine posts are shown, and fetch the fragment by its "android:switcher:" pager tag. Then I hand its scroll view and container to the shared scroll-down-and-fling-back check, which the special recommendation screen also uses. Keeping the check in one place means every waterfall is judged the same way.

For the server being down, I wrap each scenario in the shared "server down" helper. I build the personal page and wait for `pd` to stop showing. Then I build the fans list (listtype 2 for the same nickname) and wait for its dialog to close too. The real assertion is that waitFor finishes at all. A dialog that never closes makes the wait fail instead of passing quietly.

In the existing followers-list test I add the follow-button edge case before the normal path. While the server is down I tap btn_track and wait for the list's dialog to close. I then assert that the image is still created from R.drawable.btn_track. That shows a failed request must not flip the button into the followed state. The same button is then tapped again with the server back. The existing expectation of the "关注成功" toast and a stored follow shows that the failure leaves nothing stuck.

The app-side fixes live in the fragments and activities, and probably in their shared request callbacks. The failure paths need to dismiss `pd`. The follow button needs to change its drawable only on success. The waterfall needs to reload the top images once scrolling settles at the top after a fling. I also import ScrollView here for the cast.